When a personal M3U playlist is the active source, its channels show on LIVE TV and its films show on MOVIES, but choosing a channel does not play the URL written in the playlist. Playback goes through the usual panel or Worker URL building instead, which makes no sense for a hand-typed playlist. A channel from the personal library should play exactly the stream URL its M3U entry gives. The advanced settings test should also open a LIVE TV channel and check that the player is handed that URL, so this path stays covered.

Today ConfigOwner.playbackUrl always builds a source from the config: the server, the source mode, the stream type, the stream id and the extension, or it takes the Worker's answer, cached in the PlaybackUrlCache. For a stream that comes from the personal M3U library, that URL points at the configured panel, not at the entry's own address. So the playlist's channels list correctly but play something else, or nothing. As I understand it, AppUtils.toXtreamStream already keeps the entry's URL as the stream's directSource. That is probably the natural place to read it, and it needs no new field.

I want playbackUrl to return early when hasPersonalLibrary is true and directSource is a string JsonPrimitive that is not blank. It should skip the cache and the container swap, since the entry's URL is exactly what the user typed. Checking hasPersonalLibrary first keeps panel streams that happen to carry a directSource on their current path. A missing, blank or non-string value falls through to the normal building, so a bad entry does not break playback. I would rather branch at this one point than change every caller that plays a stream, because LIVE TV, MOVIES and any retry all reach the player through playbackUrl.

On the test side, the M3U scenario in AdvancedSettingsTest already saves the MyList source and sees "2 CHANNELS" under PACKAGES. I'll stay on that screen using keys instead of home, move DOWN RIGHT CENTER into a channel, and wait until a player holds a current media item. Finding the player needs a small recursive walk of the decor view that looks for a PlayerVideoView. That means importing View, ViewGroup, media3's Player and assertTrue.

The assertion should pin the media item's URI to the stub's base URL followed by /live/nova-demo/demo-2025/, a number and .ts. That is the shape of the playlist's own entry, not a panel-built path. After that, BACK returns to PACKAGES and the existing checks go on: films on MOVIES, then the disconnect row. The file's header comment should also say that the channels now play their own URLs.